The shop menu tests check category contents against the same constant arrays the game reads, so a wrong or reordered house or airplane list would still pass. The price test also repeats the buy-and-drag flow that the placement tests already walk through. Related tests are also split oddly: the no-road icon check sits in the track tests apart from the passenger test it leads into, and several payout checks only assert a lower bound. Each behaviour should be pinned once, with exact expected values written in the test.

In the build-menu test, the expected grid contents come from `GridObject.HOUSE` and `GridObject.AIRPLANE`. Because those are the same arrays the menu reads, the check is circular. I want the order a player sees written out in the test: "house", "villa", "apartment" for option4 and "cessna", "boeing737", "jumbojet" for option3. `choosingAnItemShowsItsPriceAndBuyingDragsItUnpaid` checks two things. First, that picking an item opens `ConstructionOption` and shows 1500 in `building_details`. Second, that pressing OK closes every window, puts a "house" into `GameState.getDraggingObject()`, switches `IsometricGame` to DRAGGING and leaves cash unchanged. The second half probably overlaps what the placement tests' `build` helper already goes through. So I cut this test down to the price check and rename it `choosingAnItemShowsItsPrice`. I should still confirm the unpaid-drag and cash-unchanged assertions are covered somewhere before I drop them.

Once that goes, this file no longer needs the `IsometricGame`, `GridObject` and `StaticUnit` imports. `GameState` and `WindowManager` stay imported because other tests here still use them.

The same idea applies elsewhere. `aBuildingShowsTheNoRoadIconUntilARoadTouchesIt` in the track tests is really the first half of the house-passenger test, so I fold it in there. The combined test asserts `icon_noroad.png`, then `icon_transparent.png` about 1100 ms after the road is laid, and then `icon_passengers.png` after the long wait. That also lets me remove the track test's `GameState` import. The passenger payout and the two pump fuel checks use `>=`, which hides a double payout, so I change them to exact equality. The tap should add exactly 10 passengers, the reward count should be 10, and the fuel checks should be exactly 100 or fuel + 100. If the exact values turn out to be flaky, that points to a real timing issue worth chasing rather than loosening the assertions again.